The click handlers on post items that open the in-app browser for a post's source or an ad build the page title by calling an opaque helper, `xq.s_2.V0(30, sourceTitle)`. Its purpose is unclear. Readers should be able to see that the title is cut to its first 30 characters, with no change in behaviour.

Two lambdas in PostItemKt build a browser route of the form "browser?link=<encoded url>&title=<title>". One forwards to sourceEventHandler and the other to adEventHandler. The title is the main tag's title, passed through `xq.s_2.V0(30, …)`. From the arguments this is probably a take-first-n on a string, but nothing in the name says so. The same helper class is being swapped out in the mention-selection coroutines, where `s_2.T0(index, s)` becomes `StringsKt.getOrNull(s, index)`. So the plan is to use the standard `kotlin.text.StringsKt.take(sourceTitle, 30)` here as well. It is the obvious equivalent, and the argument order becomes receiver first.

I keep the fully qualified name so no import is needed. Both call sites must change together. Edge cases: titles shorter than 30 characters pass through whole, and an empty title gives an empty string. A test should check that a long title is cut to exactly 30 characters and a short one is left unchanged in the route. It should also check that the link is still run through `Uri.encode`. Other callers of `s_2` still need to be looked over.